When a user with a stored login taps the splash welcome text, the main screen opens. About 1.5 seconds later the splash timer fires and starts it a second time. A tap should open the main screen exactly once, and a test should guard this.

LoadActivity builds one intent to MainActivity with id "0". Two things start it: a TimerTask scheduled for 1500 ms, and the click listener on load_activity_welcome_text, which calls startActivity and finish. The tap never stops the timer, so after an early tap the timer still starts MainActivity again. Checking isFinishing in the TimerTask would also stop it, but that check leans on lifecycle timing. Cancelling the timer inside onClick is more direct, and the timer must become final so the anonymous listener can reach it. If the tap lands just as the task is already running, cancel will not undo that start, and I accept that narrow window.

The existing test job01 checks only the first started intent. I'll rename it to say "once", record the time before start, waitFor until 2500 ms have passed, and then assert that getNextStartedActivity returns null, so no second start is queued.